The file use-case invokers, starting with UriLoader, declare that they return the project's own DispatchedCoroutine type. Callers that want to cancel, join or track that work have to depend on that internal type. The invokers should return a standard kotlinx.coroutines Job instead, so callers need only the coroutines API.

UriLoader.invoke casts its input to a String, which throws ClassCastException before anything is launched. It then takes the dispatcher from the repository's DispatcherSet and probably hands the work to a TutorialMessageMapper launch helper. Its declared return type is app.coroutine.DispatchedCoroutine. Callers only need a handle they can cancel or join, so I want the signature to return kotlinx.coroutines.Job. This works only if whatever the helper returns is a Job, or a subtype of Job. I still need to check that TutorialMessageMapper.launchSyncTask and its siblings really return a Job, or change them so they do.

The same signature appears across the related loaders: StreamLoader, the bitmap acquire use case, StringSizeLoader, CollectionLoader, ThumbnailSizeLoader, ListLoader and the app.data loaders. The abstract invoke on the TypedFunction invoker and suspend-invoker bases probably declares it as well, so those bases must change together with the loaders, or the overrides will not compile. I also need to check call sites that cast the result to DispatchedCoroutine or call its own methods. The input casts and their ClassCastException behaviour stay exactly as they are. A test should check that invoke returns a Job that is active after launch and that cancelling it stops the callback. A second test should check that a non-String input still fails before any launch.